The invite-popup path in MoimPopupActivity$14 opens MoimPopupFragment through helper types and members whose names say nothing about what they do (setExperiments, access102, RemoteActionCompatParcelizer, write). That makes the fragment-opening step hard to read, review and change. It should use the standard AndroidX fragment manager and transaction API, in the same way as the other screens that open fragments. The behaviour must not change: the same container, tag, back-stack name and commit behaviour.

When invite info comes back, the callback builds a MoimPopupFragment, sets it to popup mode and attaches the activity's popupListener. It then takes the support fragment manager, typed as setExperiments, and wraps it in a new access102, which it handles as a BroadcastConfigurationAutoReconnect. Next it calls RemoteActionCompatParcelizer with the container id, the fragment, the tag "MoimPopupFragment" and the value 1. If the boolean AudioAttributesImplApi26Parcelizer is false, it throws an IllegalStateException. Otherwise it sets AudioAttributesCompatParcelizer to true, stores the same string in MediaBrowserCompatSearchResultReceiver and calls write(). Read together, these steps look like "add, add to back stack under a name, commit," but the member names make that unclear.

I will type the manager as FragmentManager and get a FragmentTransaction from beginTransaction(). The fragment goes in through add(containerId, fragment, "MoimPopupFragment"), and addToBackStack("MoimPopupFragment") and commit() follow. I will keep the explicit isAddToBackStackAllowed() check so the exception message stays exactly the same. The vote screens move their other commit call to commitAllowingStateLoss(). This path calls write(), and I map that to plain commit() rather than also allowing state loss, because that appears to be the existing semantics here. The comments that mention AudioAttributesImplApi26Parcelizer still need a look, since that name no longer appears in this code.

The o.* imports go and the two androidx imports come in. MoimPopupActivity$9, MoimMemberListActivity$7 and the VoteDetailActivity listeners get the same treatment. A test should check three things: the popup fragment is found by tag "MoimPopupFragment" inside fragmentContainer, the top back-stack entry carries that same name, and pressing back removes the popup.